Pinching the editor's background photo with two fingers and then carrying on with one finger has no test. Users zoom the photo with a pinch, lift one finger, and keep moving the photo with the other. That gesture is easy to break: the photo can jump, lose its zoom, or track the wrong finger once a finger lifts. I want a test that opens a picture, makes it editable, pinches it to twice its size through its frame, lifts the first finger, and checks that the photo stays zoomed and follows the remaining finger.

The tests already cover single-finger drags on the photo. They use the `touch` and `drag` helpers, which send one pointer at a time and so cannot describe a pinch. A pinch needs events with two pointers whose ids stay stable. The tricky moment is when finger 0 lifts and finger 1 remains: the remaining finger keeps id 1 but moves to index 0. Code that looks pointers up by index instead of by id would then read the wrong coordinates. I need a small helper that builds a multi-pointer `MotionEvent` from explicit `PointerProperties` and `PointerCoords`. It should let me leave a finger out, which I mark with a NaN x, so that later events carry only the surviving pointer under its original id.

I send the events to `layout_main_frame` and not to the photo directly. That way the path under test is the real one: the frame hands the photo the fingers in its own scaled coordinates. That conversion is exactly what changes once the photo is scaled, and a direct dispatch would skip it. As in the other tests, I tap `img_lock` first. Probably that switches the editor into the mode where the photo can be moved.

The sequence goes like this. Put both fingers down 50 apart on one row, then move the second finger so they are 100 apart. I send that spread move twice, holding the fingers there, since a scale detector may need a follow-up event before it settles. After that the scale should be 2 and the horizontal translation about 0. Next I send POINTER_UP for index 0, then a move and an up that contain only finger 1, shifted by 30 and 20.

The assertions pin down three things. The scale stays at 2 after the finger lifts. The translation becomes 30 and 20, which is the finger's movement in the frame's coordinates, not that movement divided by the zoom. Nothing jumps when the active pointer changes. I use tolerances of 0.01 for scale and 0.5 for translation, matching the existing tests. No production code needs touching for this test itself. If it fails, the handoff between pointers in the photo's touch handling still needs a look.